The schedulers are full of downcasts. The simulator singleton, the resource taken from the cluster, the tasks read from a waiting queue and the events read from the action queue all come back as base types, so every call site casts them. Some even cast through Object first. The casts add noise and hide which concrete simulator and node type each scheduler relies on. Outside the casts, a few spots also use throwaway locals or dead assignments. The scheduling code should read plainly, with no casts at these points and no change in behaviour.

Today `schedule()` in the M4 base scheduler gets the simulator by casting `ASimulator.getInstance()` to `M4Simulator`. It fetches resource 0 and casts it to `SMLTNode`. Every `resource.getWaitingQueue().get(i)` is cast to `IAttribute`. In the time search and in `validateQueue`, each `getActionQueue().getJobByIndex(i)` result is cast to `Event`. The M3, FCFS, TseChi and PA schedulers do the same, and some go through `(Object)` first because the static types don't line up. None of these casts carries logic. They only exist because the accessors return base types.

The root cause sits in the accessors, not the schedulers. So the fix belongs there. `ASimulator.getInstance()` should let the caller's declared type choose the simulator type. The cluster's `getResource` should do the same for the node. The waiting and action queues should hand back their element types, `IAttribute` and `Event`. Once that is in place, every call site can drop its cast. I could instead add typed helper getters on each scheduler base class. But that spreads one fix over many classes and keeps a cast inside each helper. I could also leave the casts alone. That keeps the `(Object)` double casts, which suggest the types don't really fit. Making the shared accessors generic fixes it once.

Behaviour has to stay exactly the same. With a generic `getInstance`, the compiler still adds a check where the result is assigned to a concrete simulator type. A scheduler driven by the wrong simulator still fails with a ClassCastException. It now fails at the assignment, without the explicit cast. The TseChi comment should say the simulator "must be" a TseChiSimulator, not that "the cast assumes" it. The hard-deadline filter uses `<=` against the current time, and I leave that comparison alone. The `instanceof IDvfsAttribute` check in `validateQueue` and the `ISMLTAttribute` casts on tasks also stay. They narrow beyond what the queue's element type gives. One thing needs a look: whether the `startSchedulingIndex` loops and the chained call `ASimulator.getInstance().getCluster().getResource(0)` still infer the right types. The chained call has no assignment target at `getInstance()`. Its result should still work, because `getCluster()` is declared on the base simulator.

While I'm in these methods I'm also removing dead code. `isSuccessful` is set to `true` and then overwritten straight away, so I declare it from `schedulingProgress`. The `retn` locals that only feed an `if` become direct `validateQueue` or `checkDeadline` calls in the condition. In `GreedyScheduler` the local simulator lookup shadows the inherited `instance`, and `DvfsGreedyScheduler` repeats the lookup into its own local, so I drop them and use the field. FCFS's `checkNP` re-fetches resource 0 into a local that shadows `resource`, and that local goes too. This assumes `schedule()` has always set the field before `checkNP` runs. I should confirm that ordering holds.

Besides the scheduler classes, `ASimulator`, the cluster's `getResource`, and the queue classes behind `getWaitingQueue`, `getActionQueue`, `getEventQueue` and `getJobByIndex` all need generic or typed signatures. The `SMLTNode`, `ISPMDAttribute` and simulator imports that the casts used become unused and should go. I also need to check that the field types on `ASMLTScheduler` and the M4 base let the compiler infer `M4Simulator` and `SMLTNode`.

Tests should pin down that schedules are unchanged. For a fixed workload they should check M4 greedy runs with regret on and off, and with hard and soft deadlines. They should check that a task whose deadline equals the current time still lands in the over-deadline list. They should check that last-deadline mode still keeps the latest valid start. FCFS should give the same execution log. A run with a mismatched simulator type should still raise a ClassCastException.